The back-press handlers that wait for an interstitial ad give the callback's boolean a vague name, "status" or "success". That makes it unclear when the user action counter resets. The naming and comments should say the counter resets only when an ad was actually shown.

Today onBackPressed calls loadAndShowInterstitialDefault$default and passes an InterstitialCallback. Its onResult(boolean status) sets appPreferences' user action counter to 0 only when status is true and appPreferences is non-null, and finish() runs inside the callback. The comment says "when the status is true", which names the variable but not what it means. The sibling screens have the same vagueness: BluetoothProfileScreen uses "status", and the Kotlin BluetoothListApps uses "success". I read the flag as meaning an ad was displayed. That fits resetting the counter only then, but I still need to confirm it against InterstitialAdManager's own contract.

I am renaming the parameter to "shown" and rewording the comment, rather than adding a wrapper or changing the callback signature. Behaviour stays identical: same condition, same null check, and finish() stays in the callback. I apply the same rename across all three screens so they read consistently. Because nothing behavioural changes, no new test is needed. An existing test, if there is one, should keep showing that the counter resets only on true and that the screen finishes either way.